The recipe detail screen writes the full decrypted prescription JSON to the log, which exposes patient prescription data in device logs. Also, when parsing that response fails, the user sees nothing and the screen stays blank. Logging should stop dumping the data, and the user should be told when parsing fails.

When the response's error field is "0", the success callback decrypts the payload with ThreeDESUtil.des3DecodeCBC, runs it through TextUtil.decodeUnicode, and logs the whole string under the "处方详情" tag before parsing it into RecipeDetailBean with Gson. That log line puts the full prescription body into logcat. I still want some trace that a response came back, so I'll log only jsonData.length(). That confirms a payload arrived and roughly how big it is, without its contents.

The catch block only calls printStackTrace. If decryption or Gson parsing throws, setData never runs and the user gets no feedback. I'll add a short Toast, "数据解析失败", using mContext. This callback probably runs on the main thread, since setData touches views, but I should check that. A test should check that a malformed payload shows the toast and that the log never contains the JSON body.